Error message boxes in this maintenance window, and in many other windows and components, are opened with the bare literal 10 cast to short as the button option for AqCajaMensaje.mostrar. Nobody reading the code can tell that 10 means "show a single Aceptar button," and a future change to that code in the shared framework would silently break every caller. I want these dialogs to request the Aceptar button by its named framework constant, with the same dialogs as today.

In this window's two service-call methods, every error path builds an AqCajaMensaje on the frame window and calls mostrar with the message object and (short) 10. That happens twice per method. Once after a non-zero getCderror, before the frame text is set from message 5000 "TP". Once in the catch for a thrown AqObjMensaje. The 10 is a button or mode code that the framework owns, and repeating it as a literal ties each caller to an internal value with no name.

The framework already has AqCtes in gnp.ae.aplicacion. I plan to use AqCtes.ACEPTAR at each of these calls and import that class. I won't add a local constant in this class. That would only move the magic number somewhere else, and it would not follow the framework if the value changed. Before I swap anything, I need to confirm that AqCtes.ACEPTAR really holds 10 and that its type fits the mostrar parameter without a cast. If it does not, the dialogs would show different buttons, and the rule that the look stays the same would not hold. The surrounding logic stays as it is: the error-code check, the 5000 frame message and the catch blocks.

The same literal appears in many other client classes and components, such as the date-range, list-dialog, tree and search-panel classes. They all get the same change in one pass, so no (short) 10 call to mostrar is left behind. A search for that pattern across the project should then come back empty. To test this, I would force a service error in each path and check that the box still shows one Aceptar button and closes the same way.